Many screen tests open the same way: register a fresh account, launch MainActivity, and sign in through the profile tab's login dialog. SaveAdTest keeps its own private helper for this, and the other test classes repeat the three steps inline. We want one shared way for any screen test to start signed in as a new user. That keeps the sign-in flow in one place, so the tests stay short and stay in step with each other.

SaveAdTest has a private static signedIn(email). It calls register(email, "secret1"), then launch(), then signIn(activity, email, "secret1"), and returns the activity. Its three tests call it at the start. The same three steps appear by hand in SubscriptionsTest, FavoritesTest, ProfileTest, MyPhonesTest, BlackListTest and others, and some of those keep the Fragment that signIn returns. Because the helper is private, SaveAdTest can't share it. Since all of these extend ScreenTest, the helper belongs there as a protected static method, and every copy should call it.

The shared helper returns only the MainActivity, the same as the private one did. Tests that need the profile fragment then read it from shown(activity). That relies on signIn leaving the profile tab on screen, which I'll write into the helper's doc. The password stays "secret1" everywhere. In SaveAdTest the private method goes away and its three call sites switch to launchSignedIn, so the behaviour is the same. No new test is needed. The existing tests passing unchanged in meaning, especially the profile ones that now use shown(activity), is what shows the refactor holds. The repeated getAdsList_ lookup in BlackListTest and FavoritesTest can move into ScreenTest in the same way.